Campaign screens still pull `CampaignArgs` from several different packages, and they call an older toast entry point on `ToastUtils2`. Both should be unified. `CampaignArgs` should come from one shared campaign location, and error toasts should use the short-toast call, so the campaign module compiles and behaves consistently.

In the freeshipping detail fragment, `CampaignArgs` is imported from `home.biz.campaign`. Sibling fragments and views import it from other places, such as `home.marketing.constants` and a `common.lib.app.core.module.campaign.config` package. The class is probably being consolidated under `home.campaign.utils`. The plan is to repoint this import to that package rather than keep a copy or alias, so that every campaign screen reads the same argument keys. When the confirm data fails to load, the fragment calls `ToastUtils2.showToast(getContext(), errorMsg)`. I am switching that to `showShortToast` with the same arguments, which matches the other campaign fragments, adapters and views being changed in the same sweep.

The old locations of `CampaignArgs` and the old toast methods on `ToastUtils2` still need a look. Any remaining callers elsewhere would break if those go away. If `errorMsg` is null, the toast call behaves however `showShortToast` handles null, so that is worth checking. A test should confirm the fragment still compiles against the new `CampaignArgs` and that a failed confirm request shows a short toast containing `errorMsg`.